The wave data that the gun-stats tracker produces has misleading names. Fields and accessors called angle and power actually hold an enemy's unexplained energy change and its current energy. Readers of the targeting logic can't tell what the thresholds compare against. The names should describe what the values really are, so the logic can be followed and maintained.

In the gun-stats tracker, the value passed to WaveImpl as its second argument is the observed energy minus the energy we expected after accounting for bullet hits, ram damage and hit bonuses. That expectation lives in a field named heat. The last argument is the enemy's current energy. Yet WaveImpl stores these as angle and power, and WaveInfo2 exposes getAngle, getReverseAngle and getPower. So WaveTargeting checks ranges like -19.01 to -0.39 on something called an angle, when it is really an energy delta. FiredWave has the same problem: getOffset and getAngle return bullet damage and hit bonus, and getPower reads the snapshot's bearing.

I'm renaming rather than wrapping with new accessors. Keeping both names would leave the confusion in place. In WaveImpl I rename the fields, constructor parameters and the two getters to energyDelta/getEnergyDelta and energy/getEnergy. That means updating WaveInfo2 as well, including turning the reverse default into getEnergyDrop. WaveWrapper2 and its toString also change. So do the tracker's heat field and addHeat, every caller in WaveTargeting, and the FiredWave accessors.

Nearly all of this is renaming. The exception is FiredWave's getPower, which changes behaviour because it now reads the snapshot's power instead of its bearing. Tests should pin that the delta passed to WaveImpl equals energy minus the clamped expected energy. They should also confirm that FiredWave's power, damage and bonus come from the snapshot's power.